Component cards that come with their own data source configured show their layout and views without ever fetching that data, so the card renders empty or stale. The card should pull its first data source before building its views. When that result is already available, the views should come up right away.

Today processDataSource in BaseComponentCard goes straight to initializing the layout and views and decorating them. The isOnlyLoadOnceCode/mLoadedOnce guard keeps that to a single pass when required. Nothing looks at mDefcardApiOptions.dataSource, so a component configured with a data source never asks for it. I'll move the existing layout/view work into a private loadView and leave its once-only guard unchanged. processDataSource then checks for mParsevm, mDefcardApiOptions, a non-null, non-empty dataSource and a non-null first entry. If all hold, it hands that entry to mParsevm.processSingApiMapping with a callback that calls loadView. Otherwise it calls loadView directly, so cards without a data source behave as before.

I only take the first data source, as the doc comment says. Handling several would need merging rules I don't have. I'm relying on processSingApiMapping to invoke the callback immediately when a result already exists. That still needs a look. If the callback can fire more than once, the once-only guard still prevents rebuilding for cards that opt in. A test should cover a card with a data source, to check its views build after the fetch, and a card without one, to check they build immediately.